The production-report correction screen (CorrecaoApontamentosFrame) has no screen-level test for correcting what a report's requisition consumed. When a requisition lists several materials and the user lowers one material's grade quantity and saves with the adjustment option on, that requisition item and its grade should take the new quantity. The other items must stay as they were. Today nothing guards this, so a regression could quietly corrupt stock consumption records. I want an end-to-end test that drives the real screen and checks what is persisted afterwards.

The test class already drives real screens against the database through a set of helpers. `abrir` opens a frame, `naEdt` runs code on the event thread, `barra` and `botao` find toolbar and panel buttons by text, and `campo` finds a named component. `salvar` persists an entity, `produto` creates a product, and `TelasTeste.escolherNoFinder` preselects what a finder dialog will return. `TelasTeste.MENSAGENS` collects dialog text. Other tests here follow the same pattern: build data, click through the screen, then reread from a fresh session. The correction-of-postings screen has no such coverage yet, so I add one in the same style.

For the data, I build a `ComunicadoProducao` with one `ItemComunicadoProducao` for a freshly created product with a total of 10. The item gets one `Requisicao` holding two `ItemRequisicao` rows, one consuming 4 and one consuming 6. Each row has a single `GradeItemRequisicao`. Its `GradeCor` comes from a query on the grade of that material's product, which relies on `produto(...)` having created a grade. Everything is reached from the report through the report item's requisition list, so a single `salvar(com)` should cascade it all. A nanoTime-based marker keeps product names unique across runs.

On the screen, I preload the finder with the report's identifier and press New. Then I press "Adicionar Comunicados" and select the first report item. The requisition table `tblItensReq` should then show both materials, and I assert that count first. Without that check, a later failure would be hard to read. I mark the first requisition row through the model, probably its selection column at index 6, and select that row. In `tblGradesReq` I set the quantity in what is probably the corrected-quantity column (index 8) to 3. Then I tick `chcAjustar` and save. Setting values through the table model rather than simulating cell edits matches how the other tests here work and avoids depending on editors.

The first assertion is that the saved `CorrecaoApontamentos` has an identifier. If it doesn't, I pass the collected messages as the failure text so a validation dialog shows up in the report. I clear the Hibernate session before rereading so the check hits the database and not cached objects. I load the requisition's items ordered by `quantidadeTotal`. After the correction, the edited item (3) sorts before the untouched one (6). That gives a stable order without relying on ids, and it also means an uncorrected first item would fail the test. The test then checks three things: the corrected item's total is 3, its grade quantity is 3, and the other item is still 6. Checking both the item total and the grade pins down that the adjustment reaches both levels.

Edge cases I consider: the finder must return the saved report, so I read the identifier after `salvar`. Messages are cleared before the interaction so stale text from earlier tests doesn't confuse a failure. The column indices are fragile if the table models change. That is acceptable because the neighbouring tests already use indices the same way.

The test needs imports for the report, requisition and correction entities, the grade classes, `ContatoCheckBox` and the frame. Separately, the correction entities (`correcao_apont_item_req`, its grade table, and the report-item counterparts) have `org.hibernate.annotations.Cascade` imported out of order among the javax imports. I move it after the commons-lang imports. That is ordering only, with no behavior change.